TraceControlTVIM still drives its trace animation through old tween API names: FloatObject.onUpdate, Timeline.add and Timeline.a. The rest of the project is moving to setListener, push and start. The class should build and run its timeline against the current API, so tracing keeps working.

For each point, the trace run builds a FloatObject whose listener moves the pointer to lastPoint plus direction times value. It tweens that value from 0 toward 1.0 with Linear.INOUT and appends the tween to a timeline. Then it starts the timeline on the world's tween manager and attaches an onComplete that calls onRelease and unlocks the entity. Those calls still use onUpdate, add and a. Other classes are switching to setListener, push and start, for example FocusNavigationPane with FloatObject and the draggable entity with Timeline, so these names probably no longer exist or mean something else.

The fix is a straight rename with no change in behaviour. The cast to Timeline on the start result and the onComplete chaining stay as they are. The lock, clearSelection and release order is untouched too. A test should check that the pointer ends at the final point and that the entity is unlocked after the timeline completes.